Refreshing the station database is not atomic. The old rows are deleted before the import begins, so if anything fails partway through, the app is left with empty or half-filled tables instead of the previous data. The import also crashes when no line data is supplied. Its cleanup can leave a transaction open or end one that was never started. Separately, stations read back from the database lose their accent-free name, although the column is stored. Imports should either fully replace the data or leave it untouched, and stations should come back complete.

In persistenciaDatosBD, truncate() runs before beginTransactionNonExclusive/beginTransaction. Each DELETE therefore commits on its own, and a later exception wipes the tables with nothing restored. The finally block calls db.endTransaction() exactly once. If open() or truncate() throws before the transaction begins, that call runs with no transaction open. If an exception escapes from inside the nested per-line transactions the comment mentions, the outer one is probably left open. The loop also calls lineasHash.get(codNucleo) unconditionally, even though the truncate guard already admits that lineasHash can be null, so a null argument throws a NullPointerException.

My fix is to move the truncate call inside the outer transaction, right after it begins. The DELETEs then commit or roll back together with the inserts. Android's nested transactions make the rollback work: if any inner level ends without setTransactionSuccessful, the whole thing is discarded. I prefer this to snapshotting or copying tables, because the transaction already exists and only the ordering is wrong. I also update the truncate() Javadoc so it no longer claims it always runs outside a transaction.

For cleanup, I replace the single endTransaction with a loop that runs while db.inTransaction() is true. This closes every open level and does nothing when no transaction was started. The lineas lookup gets a null check on lineasHash so a null map is simply skipped. I still need to confirm that setTransactionSuccessful is called on the success path before finally, otherwise the loop rolls everything back. It probably is, but I should check.

While I'm in this file, the station cursor mapping is missing the ESTACION_NOMBRE_NO_TILDES column, so I add setNombreEstacionSinAcentos next to the other setters. Tests should cover four cases. An exception injected mid-import should leave the prior rows intact. A null lineasHash should not crash and should still insert the cities. After any outcome, inTransaction() should be false. A read-back station should also carry its accent-free name.